Every script run through the built-in script RPC builds a fresh JavaScript engine when GraalJS is the chosen engine. Nothing is reused between calls, so each JS script pays the full start-up cost. GraalJS may also print its interpreter-only performance warning, which clutters the output. JS scripts should share one engine across calls and the warning should be suppressed. Scripts must keep full host access and Java class lookup, and their imports must keep working. Other script engines should behave as before, and an unknown engine name should still give the same error.

Right now the RPC calls new ScriptEngineManager().getEngineByName(engineName) on every request. When the result is a GraalJSScriptEngine, it turns on host access and class lookup through the magic "polyglot.js.allowHostAccess" and "polyglot.js.allowHostClassLookup" bindings. Each of those engines gets its own polyglot Engine, so nothing carries over from one call to the next, and the interpreter-only warning can fire again on every call. The binding-based options also give me no place to hand in a shared Engine.

My plan is to look up the ScriptEngineFactory myself, checking whether getNames() contains engineName, and branch on GraalJSEngineFactory. For JS I use GraalJSScriptEngine.create with one shared org.graalvm.polyglot.Engine and an explicit Context.newBuilder("js") that sets HostAccess.ALL and allowHostClassLookup(name -> true), so scripts keep the access the old bindings gave them. The shared Engine sits in a lazy holder class, so it is only built, with "engine.WarnInterpreterOnly" set to "false", the first time a JS script runs. Installs that never run JS pay nothing. Every other factory still hands out a fresh engine through getScriptEngine(), and the "No script engine named" error stays as it is.

There are a few edge cases. If several factories claim the same name, the loop keeps the last match, which may differ from what getEngineByName picks, so that ordering is worth a look. The import prefix code and the bindings putAll are untouched. The shared Engine is never closed and simply lives as long as the process. Each call gets its own Context, and I still need to check whether that context gets closed after the script finishes. Tests should run a JS script twice and confirm both succeed and can still reach Java classes, both directly and through imports. They should also confirm that a non-Graal engine still runs and that an unknown name still throws.